When a request's transaction has been marked rollback-only and is then ended without commit, as the request loops' catch does, it is left open on the thread. The next request's transaction cannot begin there. Ending without commit should roll back a marked transaction too, so later requests on the same thread can proceed.

Today `UserTransactionUtility.endUserTransaction` with `commit` false calls `rollback` only when the status is `STATUS_ACTIVE`. Any other status is deliberately left alone, and that includes `STATUS_MARKED_ROLLBACK`. A transaction that something marked rollback-only therefore never completes. It stays associated with the thread, so the next `beginUserTransaction` for the following request probably fails. The fix is to widen the condition so that a marked transaction is rolled back as well. Already-completed statuses must still be left untouched, because rolling those back would throw. The commit path stays as it is, and the Javadoc and inline comment need updating to describe the new rule.

In `RequestControllerTest` I want a test that begins a transaction, calls `setRollbackOnly`, and ends it without commit. It should then assert that the status is `STATUS_NO_TRANSACTION`. A finally block should roll back if the status is anything else, so a failed assertion does not leak the transaction into the other tests.